Other parts of the app cannot put a stop back into a route at a given position or tell an item's listeners that it moved to a new index. Right now only the route editor itself can do these things. The delivery dropoff edit flow and the stops list need them, so stops reorder and restore correctly.

RouteEditor extends Route and already wraps some inherited operations, such as a public wrapper that calls removeItem(idx). Replacing an item and notifying listeners are done through replaceItem(int, RouteItem) and notifyListeners(int, RouteItem, RouteChange) on Route. The callers that need them are DropoffEditConsumer, which puts a stop back after an edit, and StopsPresenter, which tells each item's listeners that a move left it at a new index. Those callers probably cannot reach the Route methods directly, which would be the case if the methods are protected. I am inferring that and still need to check it.

I would rather follow the existing wrapper pattern than widen visibility on Route. Making the base methods public would expose them on every Route, not only the editor. So I add two final delegating methods, replace(idx, item) and set(idx, item, change). They pass the call straight through with no extra logic. Index bounds are handled the same way the base methods handle them. A test should check that replace puts the item at that index and that set fires the listeners with the given index and change.